Merging two TodoIntent messages loses data from the receiver. The merged message's extra and hiddenInfo maps and its unknown fields should combine both messages, with the argument winning where keys clash. Today the receiver's map entries and unknown fields vanish, and the argument's unknown fields may appear twice. The same merge bug affects the nested map-entry types and many other message classes.

In protoMergeImpl the result is built with other?.copy { ... }. Inside that lambda, bare names like extra, hiddenInfo and unknownFields resolve to the copy's receiver, which probably starts from other's values, not from the message being merged into. So extra = extra + other.extra really computes other.extra + other.extra. The receiver's entries are dropped, and unknown fields can be duplicated. The nested ExtraEntry and TodoIntent.HiddenInfoEntry merges have the same flaw for unknownFields. A null other still returns this, and that part is fine.

I'll qualify the left-hand operands as this@protoMergeImpl so they clearly mean the receiver. I could instead copy from this and overlay other's fields, but that would change which side wins for scalar fields, and the existing comment and structure expect other's values to take precedence. The explicit label keeps that behaviour and fixes only the accumulated fields. The `+=` and `it.`/`this.` variants in the other message classes hide the same bug and need the same treatment.

A test should merge two messages that have disjoint map entries and distinct unknown fields. It should check that the result holds both sets, with other winning on a shared key and no duplicated unknown fields. It should also check that a null argument returns the receiver.